The Robolectric test that initialises LoginMgr and then logs in with type 2 does not behave as it would on a device. The Facebook SDK is probably never initialised, so the login flow fails before it starts the expected activity. The test should exercise the real login path.

The test builds an Activity, assigns it to UnityPlayer.currentActivity, calls LoginMgr.INSTANCE.DoInit with a login type list, then DoLogin(2), and reads the next started Intent from the shadow activity. On a real device, the manifest's FacebookInitProvider runs when the app starts and initialises the Facebook SDK before Application.onCreate runs. Robolectric does not start content providers declared in the manifest. So type 2, which is probably the Facebook login, probably hits an uninitialised SDK, and no activity gets started.

Calling FacebookSdk initialisation directly in the test is one option. Starting the same provider with Robolectric.setupContentProvider is closer to what production does and keeps the test in step with whatever that provider sets up. It has to run before DoInit. I'll add a short comment explaining why it is there. The test should then see a started Intent after DoLogin(2).